The OASIS History/Diagnosis pages (M1000–M1005, M1030, M1021–M1028) and the ADL/IADLs M1800 page have no test showing that a clicked answer or a typed discharge date stays selected on screen. Users need these answers kept, or assessments lose data without warning.

The History/Diagnosis and ADL pages now get their own bindings. The M1000 facility radios call toggleDischargeReason on the view model, and the M1005 date field writes dischargeDate through a text watcher. The M1030 checks toggle the history record. The M1800 binding connects its 47 radios to per-question handlers on the M1800 record. Other OASIS sections in OasisSectionsJobTest already have screenshot tests, but these pages have none, so a broken slot-to-field mapping would go unnoticed.

I'll add a test that opens an assessment with the drawer and then goes through M1000 and M1005: pick the SNF answer, type 12/10/2026, and save. After that it checks M1030 option 1, Supp - Doc, Patient Input, and M1021–M1028. Then it uses the section menu to open ADL/IADLs and selects answer 2 on M1800. Last, it goes to Med, Therapy GG0170. Taking a screenshot after most steps gives a record of what each page shows after it is revisited. The test adds no assertions yet, so those screenshots probably need a manual review.